The lambda that drives animated state updates casts its argument to a class with an opaque name, `w.j_2`, even though that class is the animation scope. That makes the animation code hard to read and maintain. The scope type should have a descriptive name, and every use of it should follow, with behaviour unchanged.

In `StateUpdateLambda`, at least two branches of the dispatch cast `p1` to `w.j_2`. One is case 2, which pairs it with `w.AnimatableValue` and reads `scope.e` as the current value. The other is the else branch, which reads `p0.e.value` as the target offset and forwards only the per-frame delta through `Ref.FloatRef`. That class is plainly the animation scope. Its neighbour already carries a readable name, `AnimatableValue`, so I'm renaming the class to `AnimationScope` and updating both casts. Other branches may use it too and need a look.

This is a pure rename. The field `e` and helpers like `w.d_2.o` keep their names here; renaming those would widen the change. The class declaration itself and any other references across the project have to change at the same time, or the build breaks. I'll search the whole codebase for `j_2`. No behaviour changes, so a compile check plus the existing animation tests should be enough. It's worth confirming that the delta-only offset path still produces the same values.